When a transfer fails with no error data, the detail screen currently shows a fatal error dialog with an empty error id, which tells the user and support nothing. The screen should close instead. Restarting the screen should also stop replacing the transfer state listener.

In onRestart, ServiceDetailActivity calls super.onRestart() and then registers a fresh ServiceDetailTransferStateListener. NoticeDetail, MemoryUsage and CCList do the same with their own listeners. Listener setup probably belongs elsewhere in the lifecycle, and I still need to confirm where before I drop this call. In the default branch of the state switch, a null data currently becomes an empty error id, so the fatal dialog opens with nothing useful in it. I could keep the null guard and add an explicit finish. Instead I read data.errorId directly: the NullPointerException lands in the surrounding catch of e1, which per the comments already closes the screen when the error screen cannot be shown. That reuses the existing path, and I update the comment to say so.

The same edit applies to NoticeDetail, MemoryUsage, Tutorial and SupportMenu. An existing FatalErrorMainView is still kept, so the first error id stays. Tests should pin down four things:
- Null data in the default branch finishes the activity and shows no dialog.
- Non-null data shows the fatal dialog with its errorId.
- A second error leaves the first dialog in place.
- onRestart no longer replaces the transfer state listener.